The news list endpoint has no test confirming that it pages results and returns only the requested type. A regression could leak other types into a list or repeat items on later pages unnoticed. Add coverage that pins down paging and per-type filtering.

The tests in ModelServerTest already call model methods through a callback helper (into) and then await the result. The news list fetch, getHeadlinesWithTopList, takes what look like a page number and a news type. I can't tell from here how it pages or filters, so I'll check the behaviour through its JSON output. The newsList array should be limited to the requested type, and a page past the end should come back empty.

I'll make three calls. Page 1 of type 1 should hold as many items as Store.where("news", "newsType", 1) returns. That only works if the seeded data fits on one page, which I still need to confirm against the page size. Page 2 of type 1 should then be empty. Page 1 of type 3 must not be empty, and every entry's newsType must be 3. The non-empty check matters: without it, an empty list would pass the type loop with no checks at all. No production code changes.